The EMF switch class for the Fbp model dispatches on bare integer classifier IDs (0 through 8). The factory implementation does the same for its classes (0–8) and for its two HANA runtime optimization data types (9 and 10). Nothing in these literals ties a case to the model class it handles. If the package's classifier ordering ever changes, a case can silently route an object to the wrong handler, and readers cannot check the mapping at a glance. The dispatch should name each classifier through the package's own identifiers, so the mapping is self-documenting and follows the package definition.

Right now `FbpSwitch.doSwitch(int classifierID, EObject theEObject)` switches on plain numbers. Case 0 casts to `OpenODSView` and falls back through `caseRepositoryObject` and further supertypes. Cases 1 through 5 handle `OpenODSViewOperationResult`, `ResultMessage`, `ResultMessageList`, `ResultObject` and `RootComponent`. Case 6 is `Semantics`, with a `caseProjection` fallback chain. Cases 7 and 8 are `SourceObject` and `SourceSystem`. Each branch ends in `defaultCase`. The correctness of every cast depends on those numbers matching the IDs the package assigns. Nothing in this file checks that, so any reordering of classifiers in the package would turn the switch into a source of `ClassCastException`s or wrong dispatch.

The fix is to replace each literal with the matching `FbpPackage` classifier constant: `OPEN_ODS_VIEW`, `OPEN_ODS_VIEW_OPERATION_RESULT`, `RESULT_MESSAGE`, `RESULT_MESSAGE_LIST`, `RESULT_OBJECT`, `ROOT_COMPONENT`, `SEMANTICS`, `SOURCE_OBJECT` and `SOURCE_SYSTEM`. This is the usual form for EMF-generated switches. It also keeps a plain `switch` statement, which is possible only because these package constants are probably declared as compile-time `int` constants. I still need to confirm that in `FbpPackage`, since a non-constant field would not compile as a case label.

The alternative would be to leave the numbers and add comments, or to compare `eClass()` against package literals with if-chains. Comments can drift, and if-chains lose the switch structure the generated code expects. Named constants give the compiler the mapping for free, and duplicate values would still be rejected as duplicate case labels. The case bodies, the fallback chains and the `defaultCase` handling stay exactly as they are, so behaviour is unchanged as long as the constants hold the same values the literals did.

The same cleanup belongs in `FbpFactoryImpl`. Its `create` method switches on class IDs 0–8, and `createFromString` and `convertToString` switch on 9 and 10 for `HANA_RUNTIME_OPTIMIZATION` and `HANA_RUNTIME_OPTIMIZATION_OBJECT`. Doing both keeps the factory and the switch consistent. A test should create one instance of each class through the factory, run it through an `FbpSwitch` subclass, and assert that the expected `caseX` method is hit. It should also round-trip a value of each HANA data type through `createFromString` and `convertToString`.